The shared response wrapper for the accounts and licence APIs exposes setters that nothing should need. Its toString always says "CommonResponse" even when printed through a subclass, so logs mislead. Make the wrapper read-only and name the real class in logs.

Right now CommonResponse holds errorCode, message and data, each with a getter and a public setter. Its toString hard-codes the "CommonResponse" prefix. A reply should only ever be filled when it is parsed, probably by reflection on the fields, so the setters invite mutation nobody wants. I am trimming setters from the other data classes in the same pass. I will drop these three and keep the getters. Before that, I still need to check that no caller or parser setup uses setErrorCode, setMessage or setData.

For toString, I take the name from getClass().getSimpleName() rather than keep the literal. That way any subclass logs under its own name and the field layout stays the same. I will also tighten the class comment. A test should parse a sample reply and confirm errorCode, message and data still come through without setters. It should also check the toString text for both the base class and a subclass.